The pop-movie loader for the slideshow is still written against older XML and UI-message helpers that the rest of the app no longer uses, so it is out of step with the other loaders and screens. Worse, when the movie list is read from the on-disk cache instead of the network, the cached XML is read and logged but never turned into a document, so the slideshow can end up with no movies from the cache. The loader should use the same helpers as the rest of the app, and a cached reply should fill the movie list just as a fresh one does.

The loader logs in as a guest, fetches the "pop" VOD category and turns the reply into a Document with XmlParser.parse. It then takes the "movie" elements and builds one HashMap per movie, filling content_code, content_name_en, the poster and background, has_mkv, tag1 and the rest through XmlParser.getTagText. A reply counts as good only if it has at least one movie element. If it has none, it posts a UiMessageRunnable with code 5 to the UI thread and calls cancel(true). The comment notes that cancel(true) only marks the task: the method still runs to the end, and onCancelled runs instead of onPostExecute, so the slideshow never starts.

There is a second path that reads the XML from a cache file through an InputStreamReader. It builds the string, closes the reader, assigns it to xml and logs it under "XMLCache (Login)". That is all it does. Only the FileNotFoundException branch, which falls back to the network, assigns xmlDoc. So on a cache hit, xmlDoc is left as whatever it held before, probably still null. The code that later takes the movie elements and fills movies probably starts from xmlDoc, so a cache hit likely gives an empty list or a null dereference. That is the real bug. The fix is to parse the cached string into xmlDoc right after reading it, the same way the network path does.

The other files show where things are heading. MovieActivity already imports app.task.XmlFetcher, and the other tasks are moving to common.XmlFieldMapper. So I will route this loader through XmlFetcher as well: parseXml replaces XmlParser.parse, and XmlFetcher.getTagText replaces XmlParser.getTagText for every field, with the same tag names and the same keys. The instance created at the top of the method changes type to match. The UI notice becomes ViewActionRunnable with the same code 5, so what the user sees on a failed load should not change, though the meaning of that code in the new runnable still needs a look. CategoryLoadTask2 and SearchTask use a three-pairs-per-call mapper. I could have used it here, but I am keeping the explicit per-field calls. That way the key set stays exactly as it is and a reviewer can check it line by line.

An edge case I have to handle is a cached file that is empty or malformed. Before this change such a file was never parsed, so it could not throw. Now parseXml runs inside the cache try block. I need to check which catch clauses beyond FileNotFoundException cover that block, and whether a parse failure there is caught or escapes doInBackground. I also need to check whether a cached document with zero movie elements should fall back to the network, the way an empty network reply triggers message 5. I will not change that policy here, but I should look at it.

Outside this file, the old XmlParser and UiMessageRunnable call sites elsewhere probably need the same move, and the import of ViewActionRunnable from app.player has to resolve. I also need to confirm that XmlFetcher really offers static parseXml and getTagText with the signatures used here.

A test should cover three cases. First, a cache file holding a couple of movie elements should produce that many maps, with content_code, content_name_en, has_mkv and tag1 taken from the right tags and content_type set to "movie". Second, with no cache file, the network path should still fill the list. Third, a reply with no movie elements should post the code-5 notice and end in onCancelled, not onPostExecute.